In the bot's settings ("Мои боты" → the bot), the answers section shows only the count and an "Обновить" button. Анна cannot take the collected answers out of the app. She should be able to tap "Поделиться таблицей" and send the table through the system share sheet as a CSV file that opens correctly in spreadsheets, with Cyrillic headers. This share action should appear only when there are answers. This matters because the answers table is the main output of a question-asking bot, and owners need it outside the messenger.

Today `AnswersSection` loads the table with `BotAnswersLoader` kind 0. It draws its own header: a `Row` holding the pluralised count ("ответ"/"ответа"/"ответов") and a `TextActionButton` "Обновить" that bumps `refresh`. The KDoc says the count is shown "as BotScreenLambda kind 3 shows it". It also says the share action (an ActionRunner kind 25 producing the CSV) waits in src/pending. So no path to sharing exists yet, even though the header composable that carries it does.

Rather than add a share button to the hand-written `Row`, I'll call `BotScreenLambda(table, palette, LocalContext.current, refresh, 3)` in the `Row`'s place. That header already renders the count, "Обновить", and, when answers exist, "Поделиться таблицей", which writes the CSV. It needs a `Context` to start the chooser, and it needs `refresh` so the refresh button keeps working. Reusing it keeps the count text in one place instead of two diverging copies. Once the `Row` goes, the `Alignment` import is unused. The KDoc needs rewording so it says the header is now live and only the LambdaDispatcher2 list still waits in src/pending. The empty case stays the same: ContentLambda 5 still follows when `table.answers` is empty, and the share action should not appear there.

For the test, the existing broadcast test sets up Борис inline. He signs up, Анна PATCHes a one-step scenario with variable "кофе", Борис opens a direct chat, and `/start` and "Капучино" are posted under the backend lock. I'll pull that into `borisAnswersTheBot(bot)`, returning Борис's auth and the chat. The broadcast test needs both to check that the second broadcast did not arrive. The new test only needs the side effect.

The new test opens the settings, waits for "1 ответ", and clicks the node whose content description is "Поделиться таблицей". That means the share control is probably an icon without visible text, so I find it by description. It then polls Robolectric's `shadowOf(activity).nextStartedActivity` until something is started. That call consumes the intent, so I keep the first non-null one. The checks are: the action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` has type "text/csv", and its `EXTRA_STREAM` URI authority is "yab.messenger.app.files". That authority shows the file goes through the app's FileProvider and not a raw file URI.

The file contents matter most to pin down. The test reads `answers.csv` from the cache directory. The first line must start with the BOM and be "Дата;Имя;@имя;кофе". The BOM and semicolons are what make Excel read Cyrillic and split columns in Russian locales. The second line must end with `;"Борис";"boris_p";"Капучино"`. That checks the display name, the username without "@", the quoting, and the variable column. The date cell is left unchecked because it depends on time.

Edge cases: with zero answers there is nothing to share, and the header is meant to hide the action. Values containing quotes or semicolons rely on the quoting seen in the expected row, which is worth a look in the CSV writer. Reading from `cacheDir` assumes the writer overwrites the same file name each time. The `getParcelableExtra(name, Class)` overload assumes the Robolectric SDK is new enough, which probably holds given the rest of the tests.